Custom functions that users define in the custom functions screen, which are saved as Lua scripts, cannot be reached from the text editor's options menu. A user who defines something like an uppercase function has no way to run it on the open document. Each saved custom function should show up in the editor's options menu under its label, after the built-in items. Choosing it should run the script against the current editor.

Today `handleMenuItem` only matches fixed resource ids such as `R.id.save_file`. The menu setup finds the save, search and replace items and returns. Nothing reads the custom functions script. Because these entries are defined at runtime, they have no resource ids. So I will build the items in the same place the menu is created. I read the script with `AppUtils.readCustomFunctionsScript`, parse it with `loadLuaMenuEntries`, and add each entry with an id from `View.generateViewId`. I keep a SparseArray on the activity that maps each id to its `MenuScript`. `handleMenuItem` checks that map before the built-in branches and hands a match to `AppUtils.runMenuEntry` along with `luaState` and `api`. The map is cleared on every menu creation, so a rebuilt menu does not keep stale ids or build up duplicates.

The generated ids cannot collide with resource ids, since `View.generateViewId` avoids the values aapt generates for `R.id`. So checking the map first never lets a custom entry win over a built-in item.

The test should save a function through `saveCustomFunctions`, open a file containing "hello world", find the "Shout" item in the toolbar menu by title, and select it. It should check that `onOptionsItemSelected` returns true and, after the looper goes idle, that the text reads "HELLO world".